Several screens, DeviceHomeActivity among them, reach ARouter through a class named `a_2` whose purpose is unclear. Its overloaded `a()` calls are hard to read. Switch them to ARouter's standard public launcher API so the code builds against the library and injection is easy to see.

Right now `initViewAndData` in DeviceHomeActivity calls `a_2.a().a(this)` and then runs `initView` and `initData`. The intent is ARouter's field injection, but the name hides it. Elsewhere the same `a(...)` form stands for building a route from a Uri or path and for looking up a service by class. A reader can't tell which operation a call site means. The fix is to call `ARouter.getInstance().inject(this)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I could keep the alias or hide it behind the project's `MyRouter` helper. But the sibling activities and the generated `$$ARouter$$Autowired` helper are moving to the same public calls, so direct use keeps everything consistent. This activity imports `Route` but probably has no `@Autowired` fields, so the inject call likely does little here. I keep it and its position before `initView` unchanged.

Other classes need the same kind of update. `BaseQuickAdapter.c_2` becomes `OnItemClickListener`, and the EventBus annotation `j` becomes `Subscribe`. The check is that the project compiles and that opening `/device` screens still injects before setup.